The chat screen, the memo screen and several services repeat the same magic values as bare literals: -999 for "no event", the request codes 0, 1 and 2 for speech, gallery and camera results, the "DC-C-" camera file prefix, the 500-character input limit and the unknown-user label. Each copy has to stay in step with the others by hand, so a change in one place can quietly break matching elsewhere. I want each of these values defined once and referenced by name everywhere, with no change in what users see or in how the app behaves.

Today ChatMessageFragment treats its launch argument eventId as "no event" when it holds -999. LocationService.getUserLocations checks for that same -999 to skip the event filter, and MyFirebaseMessagingService starts its eventId and organizationId at -999 too. These only work together because each file happens to use the same number. onActivityResult in the chat fragment branches on requestCode 0, 1 and 2, and MemoFragment does the same. Both rely on MessageInputView having launched the speech recognizer, the Matisse picker and the camera with exactly those codes. MessageInputView already refers to REQ_CODE_GALLERY, so the named codes probably exist there and the fragments just ignore them. The "DC-C-" prefix shows up in MessageInputView's temp file name and in both fragments' DcFiles.saveImageFile calls. The 500 limit is in both sendChatMessage and the memo input check.

The cause is plain duplication. Nothing links these values except habit. That is riskiest for the request codes and the sentinel, because a mismatch there fails silently: a result is ignored or an event filter is applied when it shouldn't be. I want one owner for each value. For request codes the owner should be MessageInputView itself, since it starts the activities. The sentinel belongs on Event as NOTHING_EVENT_ID, and the organization sentinel belongs on Organization as UNKNOWN_ID. It keeps the value -999 but gets its own name, because "unknown organization" and "no event" are different ideas that happen to share a number. App-wide values go into a Constants class under jp.ne.torletor.roller.define: PREFIX_IMG_FILE_CAMERA, INPUT_MESSAGE_MAX_LENGTH, UNKNOWN_USER_NAME, plus MAX_UPLOAD_IMAGE_COUNT for the picker's limit of 5, PAGING_SIZE for the 500-record location page and KEY_FAIL_AUTH_TOKEN for the preference key.

I could keep separate private constants in each class, but that is the same duplication with nicer names. I could also use an enum for request codes, but onActivityResult gives me an int anyway, so int constants fit better.

Every value must stay exactly as it is. NOTHING_EVENT_ID has to be -999, because event ids may already be passed in intents or stored. The camera prefix must stay "DC-C-" so older saved files still match. KEY_FAIL_AUTH_TOKEN must stay the same string or a stored flag becomes unreadable. Before I switch the fragments over, I need to confirm that MessageInputView's REQ_CODE_SPEECH, REQ_CODE_GALLERY and REQ_CODE_CAMERA really are 0, 1 and 2 as the fragment comments say. I also keep each comparison as it is. The length check stays "length >= limit", which only renames the limit.

The "500文字以下で入力してください。" toasts stay hardcoded. That text will no longer follow the constant automatically. It also doesn't quite match a check that already rejects exactly 500 characters, and that is worth looking at on its own. The comments that still mention -999 and request codes 0, 1 and 2 should be checked so they don't drift from the names. Other places that use -999 or these literals probably still exist and need a search.

A test should fix the values themselves: NOTHING_EVENT_ID is -999, the camera prefix is "DC-C-", the input limit is 500, the picker limit is 5, and the request codes are 0, 1 and 2. It should also check behavior: sendChatMessage still rejects a message of 500 characters, getMemberName still returns "存在しないユーザー" for an unknown id, and getUserLocations with the sentinel still returns every location for the user.